Packet's outgoing data stream field is being renamed project-wide, so every place that writes payload bytes into a Packet must use the new name. MatchScreen2's two outgoing messages still use the old one. They need updating so the build compiles and the wire format stays exactly the same.

MatchScreen2 builds two packets directly rather than through a sender class. One is type 65, carrying RoomScreen.playerPoints, RoomScreen.bonusPoints, selectedSlot and secondSlot. The other is type 49, carrying only the two point values. Both write through message.outData. Packet's stream field is now called output, and PacketWriter, Network and ServerSender are switching to it too, so these two call sites would fail to compile if left alone.

This is purely a naming fix. I keep the same writeByte calls in the same order, the same packet type bytes, the same swallowed exceptions, and the same send and cleanup sequence. I'm not routing these through a BasePacketHandler subclass, even though one exists, because that would change how and where the packet is queued. Its field naming is also unclear right now, since it holds a Packet but is called connection. Any remaining outData references elsewhere still need a project-wide search. A test would check that both messages produce identical byte sequences before and after.